Across the app, view lookups still cast every findViewById result explicitly, for example in the saved-item adapter's ViewHolder. These casts have been unnecessary since findViewById became generic, they clutter the code, and lint flags them as redundant. Lookups should rely on type inference from the target field, with no change in behaviour.

In the ViewHolder constructor of intadownload3_ItemSaveAdapter, each field (imgAvatar, tvUserName, imgPhoto, imgShare, imgSave, tvTime, imgPlay, rltPlay, imgMore) is assigned from itemView.findViewById with a hand-written cast to CircleImageView, TextView, ImageView or RelativeLayout. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving the rest of the adapter alone. A mismatch between a field type and the real view in the layout still fails with a ClassCastException at the same lookup. The cast just becomes implicit.

The same cleanup should cover the other screens together so the style stays consistent: the PlayVideo, Slideshow, Main, Album, AlbumAdapter and Setting classes. In isViewFromObject the `(View) obj` cast is also pointless, because the comparison is by reference. One case needs a look. intadownload3_tvTitle is currently cast to ImageView even though the id suggests a TextView, so keeping its field type as it is keeps behaviour the same. There is no new logic to test. The app should compile with no redundant-cast warnings, and each screen and list row should still inflate and bind its views.